GainersLosersItem and Balance each carry duplicate accessors for the same field. getSymbol repeats getSymbolAlias, getSymbolCode repeats getTickerId, and getBuyPower repeats getAvailableForTrading. The adapters should use one canonical name per field so the models keep a single, clear accessor for each value.

In the gainers/losers landscape adapter, the symbol cell is filled from getSymbol(), which just returns symbolAlias. The volume cell is looked up in labels through getSymbolCode(), which just returns tickerId. Both are aliases of the real accessors getSymbolAlias() and getTickerId(), so I switch these two calls to the canonical names. The displayed text and the map key stay the same. The alias methods are then removed from GainersLosersItem, and getBuyPower() is removed from Balance.

Keeping the aliases as deprecated wrappers would leave two names per field, which is the confusion I want to remove. Every caller has to move with the change: the portrait GainersLosersAdapter makes the same two calls, and both balance adapters call getBuyPower(). The rest of the project still needs a search for remaining uses before the methods go. Behaviour should not change, including a missing label key, which still throws in parseDouble and is absorbed by the catch. A test should check that the symbol shows the alias and that the volume comes from the label keyed by the ticker id.